Tapping a push notification from the app does not open anything. The notification's tap intent points at the application class, which is not an activity, so nothing launches. Tapping it should bring the user into the app through its normal entry screen.

In sendNotification, the content intent is built with new Intent(this, MyApplication.class). MyApplication is the Application subclass, not an activity. A PendingIntent that starts it cannot resolve to a launchable component, so tapping the notification does nothing. The fix is to target an activity. SplashActivity is the natural choice over jumping straight to an inner screen, because it is probably the launcher entry and does the startup routing. FLAG_ACTIVITY_CLEAR_TOP, the FLAG_IMMUTABLE comment and request code 0 stay as they are. The only other change needed is the import: MyApplication goes and SplashActivity comes in.

A test should post a notification payload through onMessageReceived and check the title and body. It should check that the saved content intent's component class is SplashActivity. Launching that intent should land on the expected next screen, InitialActivity when a user is signed in.